The click callback that new-stock subscription rows use on the first page has a vague name, OnItemClickListener2. The "2" says nothing about what it is for: it takes a view plus a GxgsgList.Data entry, and only this row binding and the subscription node use it. Please give it a name that says it handles clicks on new-stock subscription list entries. Behaviour must stay exactly the same.

Today the row binding keeps an OnItemClickListener2 in mItemClickListener. Its setVariable routes variable id 25 to setItemClickListener, casting to that type, and id 6 to setData. At click time, _internalCallbackOnItemClick reads the listener and mData and forwards them. The interface has one method, onItemClick(View, GxgsgList.Data), so it is really tied to GxgsgList data. The generic name with a numeric suffix hides that. I want a domain name, GxgsgItemClickListener, that matches the Gxgsg naming already used by the data class.

This is a pure rename. I am not widening it into a generic listener or merging it with another click interface, because the data type is specific and the call sites are few. Everything that names the type has to move together. That means the interface itself, the abstract binding base (its @Bindable field and abstract setter), this impl's import, setter, cast and callback local, and XgsgNodeQsGZ, which implements it. The variable ids 25 and 6 stay unchanged, so any layout or adapter passing the listener through setVariable still works, as long as the object passed implements the new type. Otherwise the cast fails. Any other implementers or references to the old name probably also need a search. A test should check that setVariable(25, listener) returns true, and that a row click calls onItemClick with the view and the bound data.